Undoing a swiped order in the order history does not reliably restore the list. When the swiped order was the last one in its group, the whole group row has gone, and tapping the snackbar's undo should bring that group back at its old position without disturbing neighbouring rows. The undone order should also be reported through the undo helper's dismiss callback, not as an order click.

Today the click listener is an extension on OrderHistoryListController. It ignores taps on entries that are locked or already clicked. For a HeaderEntry it collapses the group, writes it back with adapter.set at the saved position, expands that position and passes the group's first item to onOrderClick. For an OrderEntry it puts the item back into the group's subItems at its old index, notifies the expandable extension up to the last index and passes the item to onOrderClick. The swipe path in TaskRunner removes both the order and its group row when it was the only subitem, and records a HeaderEntry with the group's old position. At undo time the group no longer occupies that slot, so set would overwrite whatever row now sits there. The group has to be inserted with add(position, listOf(group)).

I am moving the listener onto UndoController so the snackbar action and the pending removal belong to one place, and I am switching the callback to its onDismiss. The body still refers to adapter and expandable, while UndoController names its fields itemAdapter and expandableExtension, so those references still need a look. group.items.first() still throws on an empty group. A test should swipe away the last order of a group, tap undo, and check that the group returns at its old position, the other rows are unchanged, onDismiss receives the order, and repeated taps act only once.